Loading an encrypted config fails or produces corrupt output when the input stream hands back data in small pieces, as network or buffered streams often do. The reader assumes one read call fills each buffer. It should read the full 4-byte header and the full encrypted block whatever the chunking. Short unencrypted inputs should pass through unchanged, without padding bytes.

Right now the reader makes one `in.read` call into the 4-byte `magicBuff` and one into `encBuff`, and it ignores both return values. A stream may return fewer bytes than asked for, even when more are coming. If that happens to the header, the MAGIC comparison is made against a partly filled buffer. The encrypted payload can also reach `DesCipher.decryptDes` with zeros at its tail. On the plain-data path, `bes.write(magicBuff)` always writes four bytes, so an input shorter than four bytes gets zero padding.

For the header I'll loop on `read` until the buffer is full or `read` stops returning a positive count, and keep the count in `magicLen`. I'm not using `readFully` here because a short input is legal: it is just unencrypted data. The fallback path then writes only `magicLen` bytes before copying the rest. For the payload the length is known and required, so I'll wrap the stream in a `DataInputStream` and call `readFully`. A truncated payload then raises `EOFException` instead of being decrypted as bad data. `readBigEndianInt` probably needs the same check.

Tests should use a stream that returns one byte per read, once for an encrypted input and once for plain input of zero to three bytes.